The DAO implementations build their query statements through an opaque helper, c7.v_2.j, which takes the placeholder count first and the SQL second. The name says nothing about what it does, and its argument order is the reverse of the usual Room convention, so anyone reading or editing these queries has to know its signature by heart. I want every query in the DAO layer built through Room's standard query-acquisition API, with the SQL first and the argument count second. Query text, bindings and results must not change. This makes the data layer readable and consistent.

In this DAO every read query starts with a call to c7.v_2.j(count, sql). The methods are findByMessageId, findByFileId, the uri LIKE search, the paged LIMIT/OFFSET query in deleteByIds, and the COUNT(*) query. The returned object is then used as a bindable statement: bindNull, bindString and bindLong are called on it and it is passed to c7.f_2 helpers. That usage makes it probably Room's pooled SQLite query. Its name hides this, and the integer-first argument order is easy to get wrong when adding a query.

I will replace each call with RoomSQLiteQuery.acquire(sql, count) and add the androidx.room.RoomSQLiteQuery import. The main risk is the argument swap, so I check each call site carefully. The two single-placeholder queries keep 1, the LIKE search keeps 1, the paged query keeps 2, and the count query keeps 0. The SQL strings stay exactly as they are. That matters most for the LIKE pattern with its trailing space and for the LIMIT-then-OFFSET order, where `from` is bound first and `to` second. The null branches binding NULL stay untouched. Where a variable is declared as var it needs no type change. In sibling DAOs with explicit c7.v_2 declarations, the declared type becomes RoomSQLiteQuery. Where a file imported c7.v_2 only for this call, that import goes away. I will not wrap acquire in a new helper of our own, because that would recreate the same opacity under a different name.

The same pattern appears across the other DAO implementations: MessageDaoImpl, including the dynamic IN-list queries whose count is _inputSize, PendingMessageEventDaoImpl, ChatContactCrossRefDaoImpl and IgnoredChatDaoImpl. The change has to cover all of them so no stray c7.v_2.j call is left behind. For the IN-list builders the count is computed at runtime, so the swap must keep _inputSize as the second argument. I still need to check the remaining files for leftover uses and confirm c7.v_2 is not used for anything else before treating it as dead.

Tests should pin down behaviour, not the refactor. findByMessageId and findByFileId with null should return empty results. The LIKE search should match substrings case-insensitively for ASCII letters. A query with from = 20 and to = 40 should return at most 20 rows after skipping 40. The count should return 0 on an empty table. The IN-list queries should return the right rows for several keys. Running these against an in-memory database before and after the change would catch any count or argument-order mistake.